The serializer's null checks on the decoder, the encoder and the cart value go through a helper named `wv.c_2.j`, whose name says nothing about what it does. Many other classes use the same helper. The checks should read as the standard Kotlin not-null parameter check, so maintainers can tell right away what each guard enforces. The behaviour should stay the same.

Right now `deserialize` calls `wv.c_2.j(decoder, "decoder")` and `serialize` calls `wv.c_2.j` on `encoder` and on the cast `cart` with the names "encoder" and "value". Each call passes a parameter and its name, which matches Kotlin's `Intrinsics.checkNotNullParameter` exactly. The other classes in this sweep map `c_2.j` to that method, and `c_2.g` in the single-argument case to `Intrinsics.checkNotNull`. This file references the helper by its fully qualified name instead of importing it, so I add an import for `kotlin.jvm.internal.Intrinsics` and call it by its short name. There is no `wv.c_2` import to delete here.

I am keeping the parameter-name strings exactly as they are. In `serialize` the check on `cart` still reports "value", because that is the declared parameter name and it is what the exception message will name. Writing hand-rolled `Objects.requireNonNull` calls or leaving the helper in place would go against the rest of the sweep, which standardises on `Intrinsics` everywhere. I still need to check that no other `wv.c_2` references are left in this file or in the files not yet migrated, and whether `c_2` can be removed once nothing uses it.

A test should pass null to each of `deserialize` and `serialize` and assert that a null-pointer failure names the parameter, "decoder", "encoder" or "value". A normal round trip should still work as before.